The family member list misbehaves when requests overlap or fail. If a refresh or page change happens while an older page request is still running, the late response can be applied as if it belonged to the current page, and the first page can be replaced with stale data. A failed request also leaves the pull-to-refresh indicator spinning forever. Responses should apply only to the page they were made for, and the refresh state should always finish.

Right now loadData sends mPageIndex to getFamilyMemberList, and the success handler reads mPageIndex again to decide whether to call setMembers for a first page or to append. Because mPageIndex is a field that can change while the request is in flight, a slow response can be handled against whatever page is current when it lands. For example, an old page-2 result might arrive after a pull-to-refresh has reset the index to 1, and it would then be treated as the first page. I'll capture the index in a final local before the call, pass that local, and use it in the first-page check. The handler will drop the response when the captured value no longer equals mPageIndex, alongside the existing isFinishing check. Comparing against the current index is simpler than adding request tokens or cancelling the subscription, and it is enough to tell whether a result is stale.

The error consumer only prints the stack trace, so freshFinish is never called and the refresh indicator probably keeps spinning. I'll call mRefreshListener.freshFinish() there, guarded for null as the success path is. A test should check that a late response for an old page is ignored and that a failure ends the refresh.